The answered-questions record screen no longer fits the rest of the app. Its list items use a project-specific response type whose text form has to be a JSON object, and its page-loading override no longer matches the method the list base class expects. Those records should instead be handled as plain Gson JSON objects, as the neighbouring record and profile screens are being changed to do. Separately, when fetching a page fails, the list's loading state never finishes and the user is left on a spinner. A failed request should end loading just as a successful one does.

Right now AnswerRecordActivity extends BaseListActivity typed on IssueResponse. Its page loader is an overridden loadRecords(int page). That method resets pageNumber on page 1 and asks JournalApi.getMyJournalList for an ArrayList<IssueResponse>. In onSuccess it clears old rows only once the first page arrives. Both bindData and onItemClick fetch an item from dataList, call toString on it, and parse the result with org.json's JSONObject. The whole screen therefore depends on IssueResponse.toString producing valid JSON with the expected keys, which the comment in bindData says outright. The onError callback only logs the message and does nothing to the list.

QuestionRecordActivity and EvaluationUserActivity are moving from IssueResponse and JsonData to Gson's JsonObject and JsonArray. TabManageDialog is switching its unclearly named helper types to Gson, TypeToken and JsonArray. So the intent is to read these payloads as Gson trees. For this screen I make JsonObject the element type of the base class, the callback type and the local variables. A JsonObject's toString is its JSON serialization, so the existing JSONObject(jsonString) parsing keeps working without rewriting the row binding. I could move bindData over to reading members straight from the JsonObject, but that would touch every field lookup with no need here. Keeping the string round trip holds this change to a type swap. QuestionRecordActivity's override is becoming loadData(int page) as well, so the base class probably declares loadData now. That is worth a check, because @Override will fail the build if the name differs. JournalApi.getMyJournalList has to be declared as returning HttpResult<ArrayList<JsonObject>>, or the enqueue call will not compile. Any remaining IssueResponse uses elsewhere still need a look.

The onError path is a real bug. The success path presumably ends the recycler's loading state, but a failure leaves it spinning, and pull-to-refresh or load-more gets stuck. Calling recyclerView.completeLoading() in onError fixes that. Note that pageNumber has already been incremented by then, so a retried load-more would ask for the next page. That behaviour is unchanged by this fix.

Tests should cover three things. First, a first page of JsonObject items fills dataList and binds rows through the toString parse. Second, page 1 resets pageNumber and clears old rows only on success. Third, an error callback ends the loading state so a later refresh can run.